The about page and other screens look up layouts, view ids, strings and drawables through a hand-named resource class, com.belsario.AppResourceIds. They should use the standard generated R class, so resource references follow the usual Android convention and match what the build tools produce.

Right now OaAboutPage imports com.belsario.AppResourceIds and resolves oa_page_about, tv_about_software_version_text and str_tv_aboutinfo_oa through it. NewOaAboutPage, ContactDetailActivity, NewOaMorePage and probably more screens do the same. The project is moving to the generated com.belsario.R. So in this file I swap the import and the three references, and nothing else changes. The page still joins the label and the version name with no separator, so the string resource still has to provide any spacing.

I am not wrapping R or keeping AppResourceIds as an alias. A plain rename is the least surprising option and matches the sibling pages. Every file that still imports AppResourceIds has to be switched in the same sweep, and I still need to check what happens to that class itself. A build that compiles with all lookups going through R is the main test, along with a quick look that the about page still shows the label followed by the version.